The category list cache still refers to its storage helper through a field named `fileCache`. Elsewhere the same helper now goes by `dataStore`. This class should use the same name so the code reads consistently and matches the rest of the project. How the cache is written, read and refreshed must not change.

In this class the helper that creates, finds, reads and writes the cached category file is reached through `this.fileCache`. It is used when a normal result is written under `StoragePaths.dataStrDir` with the name "CATEGORYINFONAME". It is also used when a fresh-enough cache is read back through `JsonConverter.parseCategoryList`. The helper is probably declared and injected in `BaseService` or a related class, which is being renamed to `dataStore`, so every use here has to follow. Otherwise the class no longer compiles.

I am only renaming the receiver and leaving the behaviour alone. Writes still happen only when `articleList.isNormal()` is true, so a failed request keeps the old file. The read branch still runs only when `isUpdateNow` is false and the age is within `cacheDurationMillis`. A missing cache file still gives a null result that falls back to the network. I still need to check for any other references to the old name in the project. The existing cache tests should pass unchanged: writing on a normal result, skipping the write on a failed one, and reading back within the cache window.